The refresh and load-more wiring in BaseLoadmoreView, and the refresh setup in X5ProgressWebView, is cluttered with redundant casts and an import that is no longer needed. These make the code noisy and trigger IDE warnings. I want the code tidied up, with refresh and load-more behaving exactly as they do today.

In `setup`, the lambdas passed to `refreshLayout.setOnLoadMoreListener` and `setOnRefreshListener` are explicitly cast to the fully qualified SmartRefreshLayout `OnLoadMoreListener` and `OnRefreshListener` types. Each setter probably takes a single functional interface, so the target type already comes from the parameter and the cast adds nothing. If either setter turns out to be overloaded with another single-method interface, dropping the cast would make the call ambiguous. The build has to confirm the call still resolves. The lambda bodies stay as they are. Each lambda's parameter is named `refreshLayout`, so inside the lambda it hides the enclosing `refreshLayout`. That means `setNoMoreData(false)` still goes to the layout the library passes in, and the callbacks to `listener` are unchanged.

X5ProgressWebView gets the same cleanup. Its `setOnRefreshListener` cast goes, which leaves the `OnRefreshListener` import unused, so that goes too. The `(X5WebView)` and `(ProgressBar)` casts on `findViewById` also go, because the generic return type infers them. A test only needs to check that the code compiles, and that triggering refresh and load-more still reaches the same `listener` callbacks as before.